When a login succeeds, the in-app web page handler bails out of its login-success handling entirely if the page has moved to a different host. It should still withhold the user's id and token from other hosts, but without abandoning the rest of the handler, and the same goes for the authentication web page.

Right now `onEventLoginSuccess` starts with an early return when `webView` is null or when the host of the original `url` differs from the host of `webView.getUrl()`. That return skips the JavaScript push of userId and userToken, skips the `loginCallback` reply, and skips anything else the method does after those blocks, which I still need to check. It also leaves a redundant `webView != null` test behind it. I'd rather compute the same condition once as `ownHost` and apply it to exactly the two places that hand out credentials. That keeps the restriction scoped to the credentials and does not hang it on control flow that anyone adding later code would inherit. `PageAuthenticationWebView` has the same shape and gets the same treatment.

On edge cases: `String.valueOf` turns a null URL into "null", and two null hosts compare equal under `TextUtils.equals`. That matches today's check, so I'm not altering that case. A null `webView` still yields false without a crash. Tests should pin down three things. With matching hosts, both the page and `loginCallback` receive id and token. With a different host, neither does. With a null view, nothing is sent and nothing throws.